The methods that put selected media into a folder or album are named as though they remove items, even though they refresh the album index and add the items. The names mislead anyone reading the call sites, so they should say what actually happens.

Right now `removeItemsFromFolder` stamps the folder's `dateFrom` with the current time and then calls `removeItemsById`. That method gets a list from `AlbumIndex.refreshAlbumItems`, passes it to `App.mediaRepository.addMediasToFolderById`, and returns the items it added. So it is an add operation under a remove name. The callers already treat the result that way. `FolderAdapter2` stores it in `added`, and `MediaLoadTask` hands it to `MediaAddRunnable`. I am renaming the pair to `addItemsToFolder` and `addItemsToAlbum`, and the folder variant still delegates to the id variant. I am not merging the two, because only the folder variant has a `MediaFolder` whose `dateFrom` it can update.

The behaviour stays the same, so the work is in updating every caller: `MediaDisplayActivity`, `FolderAdapter2` and `MediaLoadTask`. I still need to search the project, and any reflection or string references, for leftover uses of the old names. A test should check that adding items returns exactly what the repository received and that the folder's `dateFrom` is updated.